Several local variables across the app have cryptic or misleading names, such as sAux for the share text, pack and packname for theme data, and urls_arr and sizes_arr for GIF fields that are not URLs or sizes. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the drawer's share handler, sAux holds the share_message string with "harry.keyboard.stylishkeyboard" appended directly, with no separator. That result then goes into EXTRA_TEXT. The name says nothing about what it holds, so I'm calling it shareText. The same problem shows up elsewhere. sti and p in the sticker adapters become sticker and category. pack and packname become themeName and packName, which matches the intent extra keys they fill. phn becomes strippedNumber. The GIF parsing arrays are named after URLs and sizes, but they actually hold name, title and page parts, so I'm renaming them to match. In the language adapter, the list's last element is fetched twice, so I can reuse one lastEntry for both uses.

This is purely a rename, with no logic change. The shared message keeps its missing separator and the empty-name substring risk stays as it is. Tests should confirm the share intent's EXTRA_TEXT, the theme extras and the sticker titles come out unchanged.